When a key's panel opens from the plain keyboard, it is treated as being in panel-touch mode just because the panel itself is now showing, so its key regions come out wrong. The mode should reflect what was showing when the panel opened, and stay that way.

Right now `isPanelTouchMode` simply returns `isPopupShowing()`. A key's panel is itself a popup, shown through `setKeyPopup` and then `showPopup`. So once that panel is up, the service reports touch mode even when the panel was opened straight from the keyboard. `KeyPreviewController.buildRegions` asks this question to decide how wide each column is. Its answer therefore depends on whether the panel has already been shown, not on how it was opened. To fix this, I record two things in `setKeyPopup` before the popup is shown: the popup itself, and whether touch mode was already on at that moment.

`isPanelTouchMode` then looks at `popupManager.getActivePopup()`. With no active popup it returns false. Any other active popup means true. If the active popup is the key panel, it returns the flag saved when that panel opened. I compute the flag before assigning `keyPopup`. That way the check sees the earlier state, and the new panel cannot count itself.

One edge case: if a previous key panel is still active when the next one opens, the saved flag carries over. I keep the field after dismissal, since a missing active popup already makes the method return false. In the same step, `buildRegions` should share three key widths across the columns instead of using `popup.getWidth()`. Tests should cover four cases. A panel opened from the bare keyboard is not in touch mode while it is displayed. A panel opened over another popup is. Another popup alone counts as touch mode, and nothing showing does not.